The drawable-to-bytes transcoder is built on its own local resource, options and pool types, plus a vector drawable type, instead of the image-loading library's real ones. It cannot take the library's resources, options or bitmap pool, and the drawables the library hands back don't match what it checks for. I want it to work directly against the library's types, still encoding bitmap drawables through the bitmap transcoder, encoding the library's animated GIF drawables through the second transcoder, and returning null for anything else.

Right now `DrawableBytesTranscoder` imports `BitmapResource`, `Options`, `BitmapPool` and `Resource` from short local packages. It dispatches on the drawable's runtime type. A `BitmapDrawable` has its bitmap wrapped with `BitmapResource.obtain` using the stored pool and goes to `bitmapTranscoder`. A `VectorImageDrawable` has its resource cast and goes to `vectorTranscoder`. Anything else returns null. Because those types are not the library's, nothing the library produces fits these signatures, and the second branch probably never matches what the library delivers.

I'll repoint every import to Glide's classes: `load.Options`, `load.engine.Resource`, `load.engine.bitmap_recycle.BitmapPool` and `load.resource.bitmap.BitmapResource`. The second branch and its transcoder field switch to `GifDrawable`, including the unchecked double cast, which the preceding instanceof check still justifies. I'm keeping the field name `vectorTranscoder` so that code referring to it keeps working. The constructor's third parameter type, `at.favre.lib.bytes.a_2`, is unclear to me, and I need to check how it is assigned to the `GifDrawable` transcoder. A local shim that merely renames things would keep us off the library's own resource lifecycle, so I'm not taking that route.

This cannot land alone. The `ResourceTranscoder` interface, `BitmapBytesTranscoder` and `ResourcesDrawableTranscoder` all have to move to the same Glide types, or the generics won't line up. In the last of these I'll use `LazyBitmapDrawableResource.obtain`. Tests should confirm that a bitmap drawable reaches the bitmap transcoder, that a `GifDrawable` reaches the second transcoder, and that any other drawable yields null. I also need to check what `BitmapResource.obtain` does when the bitmap is null.